Location lookup is unreliable on some devices. When GPS is listed as a provider, the code always picks the network provider, even on devices that have no network provider. When the cached last location can't be turned into an address, the caller is never told anything and just waits. After stop(), a later start can't request updates again. Location should work on GPS-only devices, callers should always get an outcome, and stop/start should be repeatable.

Right now, when the providers list contains GPS_PROVIDER, `provider` is set to NETWORK_PROVIDER without checking whether that provider exists. On a GPS-only device this probably makes getLastKnownLocation or the update request fail. I'll keep the preference for network, since the comment says network is still used when GPS is available. I'll only fall back to GPS_PROVIDER when network is missing, instead of reordering the whole branch chain. In the cached-location path, resolveAddress can return null. When that happens nothing is called and no updates are requested, so the caller hangs. I'll call listener.onLocationUnavailable() in that case and update the comment to match. The existing comment was also careful to say "no callback". That listener method probably already exists on the interface, but I still need to check that.

stop() currently sets locationListener to null after removeUpdates. A later start that relies on that field then can't register again. I'll keep the field, so repeated stop calls just call removeUpdates again, which should be harmless. Tests should cover provider selection with a GPS-only list, the callback on a null address, and a stop then start sequence that requests updates again.